The device file list screen still calls the connected device's old folder accessors, getCurrentFolderIndex and getFolderAt. Those no longer match the device model's current API. The screen needs to use the current accessors so it still compiles and still shows the file list whenever a valid folder is selected.

Right now, DeviceFileListActivity adds DeviceFileListFragment to the container only when four things hold: there is a service, there is a connected device, the current folder index is not -1, and the folder at that index is non-null. Otherwise the container stays empty. The device model's accessors are being renamed across the app. The selected folder index is now read through getSelectedFolderIndex, and the lookup goes through getFolder. The landscape activity and the file list fragment switch to those same names, and FolderListAdapter switches to getSelectedFolderIndex. This activity has to follow, or it refers to methods that probably no longer exist.

I'm keeping the guard exactly as it is and only swapping the two calls. The -1 sentinel and the null check on the folder both carry over, so behaviour shouldn't change. A test should check both directions: the fragment is added when the selected index is valid and the folder exists, and the container stays empty when the index is -1 or getFolder returns null.